Our concrete players, such as AndroidMediaPlayer, share a common base class that only fulfils the MediaPlayerCore contract. The editing side of the app expects players that fulfil PlayerCore, so these players cannot be handed to it without a separate wrapper for each one. The base class should satisfy both contracts at once. Listeners registered in either style should reach the same callback channels, and callbacks should receive the player itself. Controls the editing side relies on, such as seeking, volume and player state, should work, and features these players lack should be harmless.

Today BasePlayer implements only MediaPlayerCore. It holds one field per channel: bufferingListener, completionListener, errorListener and the rest. It exposes setters such as setPreparedListener, setErrorListener and setSeekCompleteListener, and raises events only through fire methods that skip null channels. There is also a single PlayerListener. setVolume(float) applies the same level to both channels through setVolume(left, right) and returns nothing. Nothing here lets a subclass stand in for a PlayerCore, and that gap is what I need to close.

I will add PlayerCore to the implements clause of the base class. Writing an adapter class around each player would duplicate every forwarding method, and the base class already owns the listener slots. So every subclass gains the second contract in one place. The two interfaces must agree where their method names overlap, which is why setVolume(float) has to return boolean. It always returns true after delegating. I still need to check how MediaPlayerCore declares that method so both declarations line up.

The new listener setters should feed the existing slots rather than add new ones. Prepared, completion, error, info and video-size simply call the matching setter. Seek-complete and buffering take PlayerCore listener types, so I wrap each one in a MediaPlayerCore listener. The wrapper calls the PlayerCore listener with BasePlayer.this, not the mp argument, so callers get the player they registered on. The wrapper also checks for a null listener itself, so passing null leaves a wrapper that does nothing. For seek-complete the wrapper goes through setSeekCompleteListener. For buffering it writes the bufferingListener field directly. Either way it shares the same single slot as the other form, and whichever registration comes last wins. I will document that in a comment.

These players have no progress, timed-text, render or player-state reporting. Those setters and setActive will therefore be empty, and a comment will say so. getPlayerState returns getState(). seekToPosition delegates to seekTo. seekToNearEnd seeks to 99% of getDuration(), cast to long. That is only meaningful once a duration is known. Before prepare, getDuration probably returns zero or less, which would send a seek to the start or to a negative position. I need to look at how seekTo handles that. setPlaybackVolume and setStereoVolume map onto setVolume(left, right).

A Robolectric test on AndroidMediaPlayer should pin down several things. First, a PlayerCore prepared listener fires with the player itself as its argument, before the PlayerListener's onPrepared. Second, after preparation getDuration reports the media's length. Third, fireError reaches the core error listener first and then the PlayerListener. It must return true when either one handles the error, even if the core listener returns false. That keeps the dual registration from changing how errors are dispatched. Because the same object now satisfies both interfaces, the test's lambdas will need casts to pick the intended listener type.